The left flight-control panel shows one-time exit guide popups (parallel, follow, and cruise) that auto-dismiss after a few seconds. Two problems exist. If a second guide appears while an earlier one is still on screen, the old popup is orphaned and stays visible, and the pending timer no longer matches it. When the fragment is destroyed, a guide that is still showing is left up. Any guide on screen should close when a new one replaces it or when the fragment goes away.

Today each guide branch clears its "shown" flag, posts a delayed message to exitGuideHandler with a 5000 ms delay, and assigns a fresh popup to popupWindow through PopupHelper.showPopup. Nothing closes whatever popupWindow already points at. If the parallel or follow guide is still up when the cruise guide fires, the reference is overwritten. The earlier popup then has no owner and cannot be dismissed. The earlier delayed message is also still queued, so it probably fires early against the new popup. onDestroy only calls removeCallbacksAndMessages(null). That stops the timer, but it leaves a visible popup attached to the activity.

I'll pull this cleanup into one private helper. It removes all pending handler messages and dismisses popupWindow when isShowing is true. I'll call it right before each of the three places that start the timer and show a guide, and from onDestroy. Calling it before the new sendEmptyMessageDelayed matters: removing messages afterward would wipe out the new guide's own dismiss timer. Clearing all messages with a null token is fine, because the handler only exists to dismiss guides. The isShowing check keeps a redundant dismiss from happening when the popup was already closed by the timer or by the user. I'm keeping the null-safe calls because popupWindow may never have been set.

A test should start one guide and then trigger another within 5000 ms. It should check that the first popup is no longer showing and that the second stays up for the full delay. It should also destroy the fragment while a guide is visible and check that the popup is dismissed and no handler message runs afterward.